The two sign-in tests for classes that ask for a message repeat the same setup word for word: they set the comment flag on the course, place the device inside the range, open sign-in, tap the positive button and find the sheet. Any change to that flow then has to be made twice. Also, the close test only checks that the dialog fragment reports it is no longer added. It should check what the user sees: that the page no longer holds any "Dialog" sheet, and that nothing was sent.

Today aClassThatAsksForAMessageSignsInWithIt and theMessageSheetClosesWithoutSigningIn each do the same steps inline. They put commentFlag 1 on the course, set the LocationClient position to 39.9050, 116.4080 with 10f accuracy, call openSignIn, tap tvPositive, idle the main looper, and look up the fragment tagged "Dialog". The first test then takes its view and asserts it is shown. The second casts the fragment to DialogFragment and later calls isAdded on it. So the duplication also forces the second test to keep a fragment reference it uses for the close lookup and that last assertion.

I plan to pull the shared steps into one private helper that returns the shown sheet view, with the sheet-is-shown assertion inside it so both tests keep that check. Both tests still need the activity: for getString on confirm and close, and for the fragment manager. A second return value would be awkward, so the helper stores the activity in a field, screen, next to it. A field is fine here because JUnit builds a fresh test instance for each method, so nothing leaks between tests. The other option is to have the helper return the activity and let each test look up the sheet again. That would leave the lookup and the isShown check duplicated, which is the thing I want to remove.

For the close test, holding the fragment only to ask isAdded ties the check to one fragment instance. It does not say whether the page still has a dialog under that tag. Asking the activity's fragment manager for "Dialog" and expecting null is closer to what matters: no message sheet is left on the page after tapping the labelled close. That lets the test take the helper's View and drop the DialogFragment cast. It also means assertFalse is no longer used and assertNull replaces it in the imports. I keep the checks that the close control is shown and enabled, since the sheet can't be cancelled any other way. I also keep the check that offlineSigns stays empty. I merge the comment into one line saying that close is the way out and nothing is sent.

The sign-in test keeps its behaviour. It types "准时到达", expects "4/200" in tvSize, taps confirm found through screen, waits for one offlineSigns entry, and checks its comment. No production code changes, so both tests should pass as they did, and the close test now pins the stronger condition.